The view-binding class for the dialog_edit_activity_warehouse layout, along with several other bindings, activities and dialogs, looks up view ids through a ViewIds nested class on the app's R class. Standard Android code reads ids from R.id. These references should follow that convention so they match the generated resources and the code builds.

DialogEditActivityWarehouseBinding imports com.obletro.R.ViewIds. In its missingId block it sets id from ViewIds for btn_dialogActivityWarehouse_close, btn_submit, rv_dialogActivityWarehouse and textView before each findChildViewById call. The same pattern appears across the project: some places import ViewIds directly, and others write R.ViewIds inline, in both binding classes and @BindView annotations. The Android resource compiler puts view ids in R.id, so these references should point there. I will switch every lookup to R.id and drop the now-unused ViewIds import, since R is already imported.

I will keep the order of the lookups exactly as it is. The comment says the order decides which missing id gets named, and the close view is checked first. Only where each id is read from changes. The remaining files that still reference ViewIds need the same edit, so I should search the project for any leftover uses. A test should inflate the dialog layout and confirm that bind succeeds. It should also confirm that removing the close view produces an error naming btn_dialogActivityWarehouse_close.